The general search data engine no longer builds against the current feed, network, tracing and event-reporting APIs. Several interfaces it depends on have been renamed or reshaped. The feed engine contract, the card parser, the extended data model, the trace-id helper and the event reporter have all moved on, so this engine is out of step with the rest of the search code. Bring it back in line so that it compiles and behaves as before: results are parsed the same way, trace ids are still attached, and request and parse timings are still reported.

Today this engine implements `FeedEngine`. It does four things: it binds to a fragment, builds the general search request URI, parses the JSON result list into cards, and reports two timing events. The list parsing loops over the server array, calls `BuzzCardParseAction.instance.parseCard` on each item and silently drops any item that comes back null. The request path appends `trace_id` only when `TraceIdManager.getTraceId()` is non-empty. It wraps network and parse in one try block, so both kinds of failure report -1 through `EventReporter.reportEvent`. Finally it fills an `RdSearchRequestTime` event with `logId = keyMap["X-Tt-Logid"]`.

The trouble is that every one of these touch points names an API that has moved. The feed engine interface now probably takes a `FeedDependencies` where it took a `FeedDataSource`, and a `Map<String, *>?` where it took `Map<String, Any>?`. My override of `bindFragment` has to match that exactly, or it stops overriding anything. `BuzzCardParseAction` looks like it has become a plain object, so the `.instance` hop goes. The trace helper is now `currentTraceId()` and the reporter method is `report`. The network client class is now `NetworkClient`.

For the network client I import `NetworkClient as AppNetworkClient` instead of renaming every use in the file. That keeps the request code untouched and the change small. A full rename would be tidier, but it adds churn in the part of the file most likely to hide a behavioural slip. The other renames are direct call-site swaps. Where I can, I keep the surrounding logic identical: the isEmpty guard on the trace id, the null-dropping in the parse loop, and the -1 convention on failure.

Two spots need more care than a rename. First, `ExtendDataModel` no longer accepts `isPull` and `offset` as named arguments. The nearest parameters appear to be `visible` and `endTime`, so I pass `isPull` as `visible` and `startTime` as `endTime`. I still need to check the new constructor to confirm these mean what the old ones did, because a wrong match would compile fine and quietly change paging or refresh behaviour. Second, the logid assignment gets `?: ""`. The event field is probably non-null now, and the header map lookup can still return null. A missing header therefore reports an empty string where it used to report null, and whoever reads that field should treat empty as absent.

Some edge cases carry over unchanged. The trace id is still read twice, once for the check and once for the value, so the same small window exists as before. The reporting on a parse failure still reports -1 for both the parse time and the request time. The search result page is still built from whatever items survive parsing, so it can still be shorter than the server list.

Other files move with this one. The item views and the search fragment pick up the same renames, so I won't rebuild until those are consistent. A test should check several things: that null-returning cards are dropped and the rest keep their order, and that `trace_id` is appended only when the current trace id is non-empty. It should check that a response without an `X-Tt-Logid` header yields an empty `logId`. It should also cover success and failure, checking that each reports the parse-time event with real durations or -1 and sets the request-time status correctly. Last, the model it produces should carry `hasMore`, `isPull` and `startTime` through to the right fields.